The account-jobs tests stop waiting too early. The helper that waits for a screen's background answer treats any alert dialog as the answer. A progress dialog shown while the work is still running counts as well, and so does a toast left over from an earlier step. The feedback test in particular can then check its result before the submission has actually finished. The wait should end only on a real answer.

Right now `await` polls `Host.run(100)`, up to 50 times. It stops as soon as the screen is finishing, `ShadowToast.getLatestToast()` is non-null, or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` is an `AlertDialog`, so a "please wait" spinner ends the loop at once. A dialog that was already dismissed counts too. I'll pull the dialog condition into a small `answered()` helper. It requires the latest dialog to be non-null, currently showing, and not a `ProgressDialog`. That means importing `ProgressDialog`. I'm not dropping the dialog check altogether, because some jobs probably answer with a real alert, and those still need to end the wait.

The toast condition has a similar problem in the feedback test. Submitting with empty content leaves the "no context" toast behind. The second submit then sees that stale toast and returns immediately. Calling `ShadowToast.reset()` right after asserting the first toast clears it, so the wait tracks only the new submission. The tests should show that feedback and other jobs which put up a progress dialog really run through to their final toast, dialog or finish. They should also still fail after the 50 polls if no answer ever arrives.